The nearby-POI search screen misbehaves in several ways. On devices below Android M it never requests a location, so the map never centres and the first nearby search never runs. Slow search responses can land after the user has typed a new keyword or moved to another page, and then stale rows end up in the list. A failed search leaves the "loading more" state stuck and the page counter advanced. The location listener also keeps the activity alive after it is closed. The screen should stay correct and not leak.

Right now both search methods build a `SearchParam` from the current `pageIndex` and hand it to `searchClient.search`. When the response arrives, `onSuccess` reads `pageIndex` again to decide whether to replace the list or append to it. If the user submits a new `searchKeyword` or scrolls to load another page before an earlier response comes back, that old response gets applied against the new state. It can wipe fresh results or append rows that belong to a different query. `onFailure` only logs. That means `pageIndex` stays incremented for a page that never loaded, and the adapter's adding flag is never cleared, so the footer probably keeps spinning and further paging stalls.

My fix is to capture `pageIndex` and `searchKeyword` into final locals before each request. Each callback then checks that both still match. A mismatched success is dropped, because a newer request owns the list by then. A matching failure steps `pageIndex` back by one (but not below 1) and calls `adapter.setAdding(false)`. A mismatched failure does nothing, so it cannot roll back a counter that a newer request now owns. I considered a request-sequence counter or cancelling in-flight calls instead. The page+keyword pair already identifies the request well enough, though, and I'm not sure the search client supports cancellation, so comparing state is the least invasive option. One edge case remains: two requests with identical page and keyword can't be told apart. That is harmless, because they produce the same result.

For location, `onCreate` calls `requestLocationPermission()` only when `SDK_INT >= M`. Below M, where permissions are granted at install time, nothing starts the location request at all. I'll add an else branch that calls `requestLocation()` directly. I still need to check that `requestLocation()` is the same method the permission path ends up calling, so both paths do the same thing.

`WeakLocationListener` is an inner class. Because of that it holds an implicit reference to the activity, which defeats its `WeakReference`. Worse, `onLocationChanged` calls `moveCameraToLocation` on that implicit outer instance before it checks whether the referenced activity is null. I'll make the class static and call the method through the weak reference instead. That only happens when the activity is non-null and not `isFinishing()`, since a map camera move on a finishing activity is wasted work and may touch a destroyed `MapView`. Making the class static forces every outer-member access inside it to go through `mActivity`. I'll check that nothing else in the class still relies on the outer instance, or it won't compile.

In `onDestroy` I'll get the location manager from `BaseApp.getInstance().getLocationManager()`, guard it against null, and call `removeUpdates(locationListener)` before destroying the map view. I'll also clear the static `callerActivity`, which otherwise pins the caller past this screen's lifetime. I need to check how `callerActivity` is set and read elsewhere, so that clearing it here doesn't break a result callback that runs later.

Tests should cover these cases. A success for an old keyword or page must leave the adapter untouched. A failure on page 2 must restore `pageIndex` to 1 and clear the adding flag. A failure on page 1 must leave `pageIndex` at 1. A stale failure must not change `pageIndex`. On a pre-M configuration, location must be requested at startup. After destroy, the listener must be unregistered, and a late location callback must not move the camera.